Several activities compare against Android versions and set action bar and marker options using bare numbers such as 14, 11, 16 and 0, explained only by comments or not at all. Readers have to guess what each number means. The code should state these values by their framework names so the intent is readable at a glance.

In ViewContribution, the download callback branches on android.os.Build.VERSION.SDK_INT < 14 to choose between setBackgroundDrawable and setBackground. It uses a fully qualified class name and a literal API level. The sibling activities have the same habit: @TargetApi(11), setDisplayOptions(16) with a comment explaining the number, and defaultMarker(0) or (float) 0. Each literal has a named constant. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 11 is HONEYCOMB, 16 is ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar, and 0 is BitmapDescriptorFactory.HUE_RED.

I am replacing each literal with its named constant rather than relying on comments, because the comments can drift from the code while the constants cannot. That means importing android.os.Build here and in the other activities, plus the support ActionBar where it is used. The numeric values are the same, so behavior does not change. The strict less-than check must stay exactly as it is. No new test is needed beyond confirming the project compiles and the background still sets on both sides of level 14.